Each map screen keeps its Naver map view in a field with a numbered name. MyPlaceAddModiActivity uses mapView4, MyPlaceActivity uses mapView3 and MapDetailActivity uses mapView2. The numbers carry no meaning. They make a reader wonder whether several maps share a screen or whether the fields are tied to each other, and they make the activities harder to compare side by side. The map field in every map activity should have one plain, consistent name. How each map behaves, including sizing, touch handling and enabled state, must not change.

In MyPlaceAddModiActivity the map lives in a private NMapView field called mapView4. It is inflated from the header_area_my_place layout, looked up by R.id.nmap_header_area_my_place_map, and sized to the screen height minus 256 dp or 281 dp depending on the branch. It is configured with the client id, click and focus flags, a 3.2 scale, no zoom controls, no built-in app control and the mapStateListener. Its MapController then receives a zoom of 14. Later, a list callback turns the view on or off from `value && !nameEditText.isShown()`. When the view is on, it installs a touch listener that keeps the parent from intercepting the touch. When it is off, it clears the listener.

Nothing is broken at runtime. The problem is naming. The suffix 4 suggests there are maps one to three somewhere in this class, and there are not. The sibling activities follow the same pattern: MyPlaceActivity has mapView3 and MapDetailActivity has mapView2. These read like a leftover count across screens rather than anything meaningful inside any one of them. I want each activity to call its single map `mapView`.

I considered pulling a shared field up into MapBaseActivity, because all three extend it. That is a bigger move. Each activity obtains and configures its view differently: one inflates a header, one uses findViewById on the activity, and one attaches the view to a MapViewLifecycle. A base field would also need a look at whether MapBaseActivity already declares something with that name. I also considered more descriptive names, such as a header-map name in this class. But consistency across the screens is the whole point, so I am doing a plain rename of a private field in each class and nothing more.

There is one edge case to check. Naming the field `mapView` in a subclass could shadow a field or conflict with a method parameter or local of the same name, either in MapBaseActivity or inside these classes. Inside this class, the anonymous OnTouchListener's onTouch takes a parameter `v`, not `mapView`, so the lambda-free inner class still refers to the outer field correctly. The only other thing I need to confirm is that the base class has no accessible `mapView` field that I would silently hide. Hiding it would compile but could split state.

Every reference has to move together. In this file that covers the declaration, the findViewById assignment, both setLayoutParams branches, the configuration block, the getMapController call, the setEnabled call and both setOnTouchListener calls in the callback. In MyPlaceActivity, the declaration, the lookup and the configuration block change. In MapDetailActivity, the CircleStyle construction from the view's context, the postDelayed runnable, attachMapView, and both the enabled and disabled branches of initMap change. Any reference I miss fails to compile, so the compiler finds leftovers for me. A search for the old names elsewhere, in tests or reflection, is still worth doing.

There is no new behaviour to test. A check should confirm the behaviour stays the same. On this screen the map is created at the adjusted height and zoom. It accepts touches and blocks list scrolling only when the callback reports true while the name editor is hidden, and it drops the touch listener otherwise. On the other screens, MyPlaceActivity's map stays non-interactive, and MapDetailActivity's map is interactive only for DATA_TYPE_MORE.